The player-account view models still use terse, unclear names for the flow, pair, map-builder and optional-input helpers. Their Resource import also disagrees with the other view models, and they call the repository's old add-or-update method. The ones that fetch or add a player account should move to the readable Kotlin, coroutines and Apollo types and the current repository call. The request payloads must stay unchanged.

Right now fetchPlayer in this TorraVelViewModel returns a b<Resource<PlayerModel>>. It builds its params with j0_2.g over l_2 pairs, wraps them with p4.l_2.a.b, and passes them to addOrUpdatePlayerAccount. It imports Resource from data, while some sibling view models already use resource.Resource. The repository method is now playerAccountAddOrUpdate, so each caller has to move with it. Those callers are AccountTypeViewModel, the dialog AccountViewModel and the other TorraVelViewModel classes. This view model needs the same treatment: return Flow, build the map with MapsKt.mutableMapOf and a kotlin Pair, wrap it in Input.optional, and import resource.Resource.

I keep the map mutable on purpose. After building it, the method puts exactly one of serverId or accountId depending on accountType, so an immutable map would break that. The branch on BLACK_RUSSIA, RADMIR_RP and ARIZONA_RP, and the endpoint that is passed unchanged, both stay as they are. A test should check the payload for both branches: nickname is always present, serverId is present only for those three types, and accountId is present for every other type, including NOT_FOUND. It should also check that the endpoint goes through to the repository unchanged. I still need to look over callers that collect the old flow type.